The player service leaks resources. Starting playback while the position-update loop is already running stacks up a second loop. When the service is destroyed during playback, the player is never released. The lock-screen and media-button controls also stay registered after the service is gone. The service should tear down cleanly in every case, so that stale controls and duplicate updates cannot linger.

When playback starts, the service calls runnable.run() to begin polling the current position. The runnable probably re-posts itself through handler, so each new play adds another chain on top of any chain already running. That produces duplicate position updates. The fix is to call handler.removeCallbacks(runnable) before the run, so that exactly one chain is alive. I prefer this to tracking a running flag, because removeCallbacks is idempotent and costs nothing when no chain exists.

In onDestroy, a playing player only goes through stopSound(), and cleanup() runs only in the else branch. I need to check whether stopSound actually releases the player. Even if it does, calling cleanup() unconditionally afterwards is simpler, though it should tolerate being called twice. The remote control client and media button receiver that initLockScreenControls registers are never unregistered here. I'll unregister both, guarded on mRemoteControlClientCompat being non-null, since the controls may never have been set up. Tests should cover these cases: repeated play calls yield one update chain; destroying the service while it is playing releases the player; and destroying it before the lock-screen controls exist doesn't crash.